The pages built on the shared view-pager fragment base expect more from it than it offers. They show their loading, empty and error states through a range of differently named helpers, override tap hooks for the error view under many names, and register reload listeners. Today none of that is supported, so those pages don't build or their hooks never run. Tapping "click to refresh" on the error view should reload the page through whichever hook it uses. Every state call should drive the same overlay, so pages behave consistently without being rewritten.

Today the tap handler on the error view's guide text calls clickListener.onClickRefresh() under its existing condition and then errorMessClick(textView). Nothing else hears the tap. The clickListener field is private, and this class has no setter for it, so probably nothing outside ever assigns it. Pages that override onRetryClick, onReloadClick, onNoDataClick and similar, or that register a reload listener, have nothing to override or call. The overlay fields (base_progress_layout, proBarLayout, errLayout, tipTvw, err_tishi_text, err_guide_text) exist, but the pages reach them through names the base doesn't define.

I could rename every call site to one canonical method. But the pages are many and use many spellings. Keeping one real implementation and routing each spelling to it keeps the logic in one place. So setLoadingProVisible(boolean, String...) becomes the single implementation. When visible, it shows the progress bar and uses tips[0] as its text if given. When not visible and there is no tip or an empty one, it hides the overlay. When not visible with a tip, it shows the error layout with tips[0] as the message, and tips[1], if present and non-empty, as the visible guide text; otherwise the guide text is hidden. It returns early when base_progress_layout is null, so calls made before the view exists do nothing. The inflate and create aliases forward to the existing loadView overloads.

For reloads, pages name their hook onPageReload, onReload, reloadFirstPage, reloadData, refreshData or just onRefresh. I'll make an interface extending the widget's OnRefreshListener, with default methods that each fall through to the next, ending in onRefresh(). A page overrides whichever name it has, and the chain stops there. RefreshCallback adds refresh() on top, falling into onPageReload(). I still need to check that OnRefreshListener declares onRefresh() as its only abstract method, and that the build's language level allows default interface methods.

The new private onGuideTextClick(textView) runs just before errorMessClick. It always forwards the tap to a plain View.OnClickListener if one is set. It then triggers a reload only when the text equals the cargroup_infomation_click_refresh string. A guide text like a "go add" prompt must not reload. refreshCallback takes precedence over pageReloadListener, so only one fires per tap. Finally it calls every empty protected tap hook, so any override runs. isRefreshText and getTextOf guard against a null aActivity: the first returns false and the second returns an empty string. The convenience helpers showErrorMessage(String), showErrorView, showLoadFailView, showLoadFailed and showEmptyView pair a message with the refresh text. showNoDataText shows the message alone.

There is one overload subtlety. showErrorMessage(String) sits beside showErrorMessage(boolean, String...). The first parameter types differ, so there's no ambiguity. I also add setOnClickToListener so the existing clickListener can be assigned. The confirm and suggestion dialogs and the region sort adapter are supplied alongside this, because the same pages depend on them.

A test should pin down the three overlay states, including an empty tip and a missing guide. It should check that tapping the refresh text calls refresh() exactly once when both listeners are set, and onPageReload() when only the page listener is. It should check that overriding only reloadData stops the chain there rather than reaching onRefresh. A non-refresh guide text must reach the plain click listener and the hooks without reloading. And calls made before the view is built must do nothing.